CallbackActivity, the deep-link entry for the music-app login callbacks, calls single-letter classes and methods such as d.y().E(...) and b.a(...). Nobody reading it can tell what happens to a QQ Music, Kugou or Kuwo callback, or what the logging guard means. The routing should read clearly so the login flow can be maintained and debugged. Behaviour must stay exactly the same.

Today CallbackActivity reads the link path. If the flag b.a is set, it logs the uri and path through b.a(TAG, ...). It then passes 2 for /qqmusic, 1 for /kgmusic and 3 for /kwmusic, with the uri and intent, to d.y().E. Any other path is ignored. The calls are opaque, and I want the class to say what it is doing. So I point it at QuickLoginManager.getInstance().handleActivityResult, with the same integers and arguments. The debug guard becomes AppLogger.enabled and the log call becomes LogUtil.log. I keep the mapping exactly as it stands, because ActivityResultHandler reads the same codes: 1 expects "data", 2 "encryptString", 3 "code" and "state".

LogUtil already checks AppLogger.enabled, so the outer check here repeats it. I keep it anyway, because it skips building the string when logging is off. Other callers of d, b and the old members probably need the same renaming, and that still needs a look across the project. A test should pin down that each of the three paths reaches handleActivityResult with its own integer, and that an unknown path or missing uri reaches nothing.